The Enemy class is hard to read and easy to misuse because many of its fields, methods and parameters have names that don't match what they do. The field used as the movement step is called "patience". The attack damage and knockback values sit in fields named after animation. The health-bar flag is "visible2", and the patrol routine is called "handleAttack". Please rename these so each name says what the thing actually does. Behaviour must stay exactly the same. This is a readability cleanup so that future AI and combat changes don't build on the wrong assumptions.

The enemy logic works, but its names fight the code. `patience` is initialised to 4 and is only ever passed to `Actor.applyDirection` to compute `dx`, or checked for `> 0` before moving. The existing comment in `handleChase` even admits it is "used as the move step". `frameIndex` is loaded from `sharedData.enemyAttack[typeIndex]`. `animationSpeed` is fixed at 5, and the two go together into `Actor.pair(...)` for `Actor.hitTargets`. So they are damage and knockback, and they have nothing to do with animation. `visible2` is set when a target is acquired, cleared on state 25 and when the target is lost, and read only in `drawInfo` to gate the health bar.

Two methods are misnamed. The one called from `mode == 1` handles idle turning and walking between `minX` and `maxX`, so it is patrol. `updateHitBounds` computes `minX`/`maxX` from `enemyPatrolRanges` centred on `x`, so it sets the patrol range. Those misnamings are the real hazard: someone adding actual attack behaviour would look in `handleAttack` and find patrol code.

I'll rename fields to `moveStep`, `damage`, `knockBack` and `showBar`. I'll rename the methods to `handlePatrol` and `setPatrolRange`. Some local and parameter names also mislead. Both the `state` and the `facing` copies are called `faction`, so they become `current` and `dir`. In `moveOrTurn` the parameter is a state to fall back to, so `nextState`. In `onStateChange` the second parameter is a direction passed to `startRight`, so `dir`. In `onDrained` the parameter is simply an amount forwarded to `drawBar`.

I'm choosing straight renames over restructuring. For example, I could fold `damage`/`knockBack` into a paired value, or make `moveStep` a constant since nothing in this file appears to write it after initialisation. Either would change shape and risk subtle behaviour differences, and the goal is clarity only. The Chinese comments already describe the right intent ("巡逻", "显示血条标志"), so they stay. The `moveStep` comment in `handleChase` gets shortened because the name now carries the meaning.

The private members can't be referenced outside the class. `moveOrTurn`, `onStateChange` and `onDrained` are public, but only parameter names change there, so callers are unaffected. `onStateChange` and `onDrained` are probably overrides of `Actor` methods, and their signatures stay the same apart from parameter names. I'll still grep the project for any reflective or string-based use of these names, but that seems unlikely. Every call site of `updateHitBounds` inside the class needs updating. Those are `init`, the lost-target branch of `handleChase`, the retreat-end branch of the patrol routine, and the zero-distance fallback in the attack-range setter.

There's no behavioural change to test. The useful check is that the class compiles and the existing enemy behaviour holds. Patrol turns after `animTick >= view.getLimit() * 3`. Chasing only happens outside melee range with a positive step. Hits still deliver `enemyAttack[typeIndex]` damage with knockback 5. The health bar appears on target acquisition and disappears on state 25 or when the target is lost. A quick play-through or any existing enemy tests should pin those down.